The info tab fragment still extends the old single-letter support fragment base class and overrides lifecycle hooks with letter names like b, a and g. Its sibling fragments are being moved to androidx, and this screen needs to follow, or it cannot run in an androidx host. It should extend the androidx Fragment and use the standard lifecycle methods. The category entries and the five-newest list should behave as before. The row-tap handling should move out of the fragment into a standalone listener that opens the info detail screen.

Right now InfoFragment extends a.j.a.f. It sets appContext in b(Bundle) from g() and builds its view in a(LayoutInflater, ViewGroup, Bundle). The category click listener passes g() to infoModel.handleItem, and the list adapter is built with g(). Row taps go to an anonymous OnItemClickListener. It takes infoList.get(position), puts s3_Title and s4_AwnserA into a bundle under "InfoData", and starts InfoDetailAct through appContext. HomeFragment, MineFragment and AiFragment are moving to androidx.fragment.app.Fragment at the same time, so leaving this one on the old base would make the tab set inconsistent.

The mapping is direct. b(Bundle) becomes onCreate and a(...) becomes onCreateView, and every g() becomes getActivity(). The ordering still matters: appContext has to be assigned in onCreate before onCreateView wires the adapter and the click listener, and the existing comment already depends on that. The view inflation, the tag-driven category dispatch that reuses one infoItem, and the adapter setup all stay as they are.

For the row click, I could simply rename the calls inside the anonymous class. I'd rather move it into a separate listener class and pass it the fragment. That matches how MineFragment and AiFragment already hand their clicks to separate listener classes. It also lets the detail-launch logic sit beside the other info-tab code without reaching into the fragment's internals. To support that I expose getInfoList() and getAppContext() on the fragment. The listener probably reads the tapped row through them, and I update the comment to name DisplayInfoAct as the target. The extras the detail screen expects still need a look: the listener written for InfoAct sends Gson JSON under "jsonInquireParamModel" and "jsonInfoModel", not the old "InfoData" bundle. I also need to confirm which listener class the fragment's constructor call resolves to, since that one takes an InfoAct.

Edge cases: position still indexes infoList directly. That holds only while the adapter shows rows in list order, and InfoAdapter keeps the order it is given. getActivity() can return null once the fragment is detached, so appContext should only be read while attached, as before. A test should check three things. First, appContext is set after onCreate. Second, tapping row n starts the detail activity for infoList.get(n) with the extras DisplayInfoAct reads. Third, a category tap calls handleItem with the item's topic code set from the view's tag.